The generated binding implementations for the banner and the home, favorite and set fragment layouts do not line up with the androidx data-binding `ViewDataBinding` API. They override and call short single-letter methods whose meaning is unclear, and they never implement `setVariable`. As a result, the module's binding mapper cannot build and drive them the way the library expects. Generic callers also cannot set the banner's `visible` variable by id. The wanted outcome is that each binding subclass uses the library's real lifecycle and variable-setting API, so the layouts bind and rebind correctly.

Right now `BannerBindingImpl` and its three fragment siblings build their view arrays through `B(...)` and handle field changes in `C(...)`. They run the binding pass in `m()`, report pending work from `w()`, and reset flags in `y()`. They schedule a rebind with `G()` and register the root with `L(root)`. The banner also unboxes `visible` with `I(...)` and notifies with `e(...)`. None of these names is clear. The `@Override` annotations only make sense if the base class declares exactly these methods. The code that creates these classes uses the `androidx.databinding` types, so I would expect `mapBindings`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `setRootTag`, `safeUnbox` and `notifyPropertyChanged`.

The fix is to rename each of these to its library counterpart and keep the bodies exactly as they are. I could add adapter methods that forward to the short names, but that would leave two vocabularies side by side and still would not provide `setVariable`. So I rename them directly in all four classes.

`setVariable` has to be added. In the banner it checks whether `variableId` equals `DefaultValues.DEFAULT_VALUE`, which is the same id `setVisible` already passes to the property notification. If it matches, the value is cast to `Boolean` and handed to `setVisible`, and the method returns true. Any other id returns false. A non-Boolean value will throw on the cast. A null value is accepted, and `safeUnbox` turns it into false during `executeBindings`. The three fragment layouts have no variables, so their `setVariable` simply returns true.

The constructors keep their order: clear the tags, call `setRootTag(root)`, then call `invalidateAll()`. In the banner, `invalidateAll` overwrites `dirtyFlags` with the rebind-all bit `0x2` rather than OR-ing it in. The mask `0x3` still makes a full rebind recompute visibility.

The binder mapper needs to construct these four classes from the layout tags. It is worth checking that the `BannerBinding` base still declares `setVisible` and the `visible` field.

A test should check these things:
- A fresh banner binding reports `hasPendingBindings()` until the bindings are executed.
- `setVariable` with the banner id and `Boolean.TRUE` returns true and changes the computed visibility.
- An unknown id returns false.
- Each fragment binding inflates through the mapper without error.